The main game canvas class is called GameScreen2, which sits right next to the unrelated menu class GameScreen. The name tells a reader nothing about the class's role and invites confusion between the two. The canvas that the MIDlet creates and shows should carry a name that says it is the main canvas. Every reference across the game code and the test suite should follow the new name, so the project builds and the existing tests keep passing without any change in behaviour.

The canvas the MIDlet builds on first start owns a lot of shared static state: scoreTable (which maps levels to record ids), viewX, totalTimeMs, soundOn, touchEnabled, tileWidth and tileHeight, buttonSprites, the autoScroll fields and getInstance(). Its current name, GameScreen2, reads like a second version of GameScreen. GameScreen is actually the menu, and it even keeps a static field of the canvas type. So the name misleads anyone reading GameScreen, LoadingScreen or RacePath. I'm going to rename the class to MainCanvas. I'm not merging it with GameScreen or folding it into BaseCanvas, because a straight rename changes no behaviour and stays reviewable.

Because the rename is purely mechanical, every use has to follow it. That covers the construction in LocoRocoMIDlet, the field and both constructors in GameScreen and its static accesses in the record loop, sound setting and layout maths, the LoadingScreen field and constructor, and RacePath's getInstance() call and autoScroll resets. The tests are in the same position: ResultsTest, LevelTest, ObjectTest and TouchTest all reach the statics through the old name. In ResultsTest, PROGRESS stays scoreTable[19] + 1, and the helpers that write, clear and open records keep using the same table entries. Other files probably reference the old name too, so I'll search the whole project rather than trust a partial list. I also need to check comments and any string that spells the class name, such as a manifest entry, if one exists.

No new test is needed. The existing ones already pin the behaviour that must stay the same: record ids in scoreTable are unique and avoid 20 and PROGRESS, results are stored and cleared through those ids, the view scrolls and returns, and the timer pauses. If everything compiles and passes unchanged apart from the name, the rename is sound.